The listings for clients, products, sales, transports and orders each carry their own copy of the same long pattern that decides which requested sort orders are accepted. Keeping these copies identical by hand is error-prone. I want one shared definition so every listing accepts exactly the same sort orders.

Today each listing builds its "order by" clause the same way. If request.getOrden() is non-null, non-empty and fully matches an inline, case-insensitive pattern, it is appended. That pattern accepts word or dotted column names, each with an optional asc or desc, separated by commas. Otherwise the listing falls back to its own default, such as cliente_nombre_comercial in Clientes. The pattern text is duplicated in Clientes, Productos, Ventas, Transportes and Pedidos. Any change to it would need to be repeated five times, and the copies could drift apart.

I'll add a public static final String, ORDEN, to Aplicacion with a short doc comment, and have every call site use it with String.matches. A precompiled Pattern would avoid compiling on every call, but keeping a String leaves each call site unchanged apart from the argument. The pattern text and each default order stay exactly as they are now. I'm not touching the limit and offset handling or the odd one-line concatenation in Transportes. A test should pin down that "cliente_nombre_comercial desc, cliente_id" is still accepted. Input with characters outside the pattern, such as a semicolon or parentheses, should still fall back to each listing's default order.